In the measuring tools screen, the decibel meter's microphone permission request misbehaves. If the user taps the entry a second time while the permission dialog is still open, the system refuses the second request at once, and the app can crash instead of treating that as a refusal and showing the usual "未授予录音权限，您无法使用该功能！" toast. If the phone is turned while the dialog is open, the recreated screen asks for the permission again even though no one is left to act on the answer. Both cases should behave quietly. Separately, the compass test is unreliable on small screens because its entry can sit below the visible edge.

The permission helper adds a headless fragment to the page's child fragment manager. In `onCreate` it always calls `requestPermissions`. In `onRequestPermissionsResult` it removes itself with `commitNow()` and then invokes `onResult`. A second tap adds a second request fragment while the first is still pending. The system can answer that second request as cancelled synchronously, from inside the add transaction. At that point the first fragment's result handler calls `commitNow()` while the fragment manager is already executing transactions, which is probably what crashes. Switching the removal to `commit()` defers it, so it is legal from that context. `onResult` then still runs with `granted` false, because the grant results are empty, and the denial toast appears.

The rotation case has a different cause. After recreation the system restores the request fragment, but its `onResult` callback lives only in memory and is now null. `onCreate` asks anyway, and the answer has nowhere to go. I could try to reconnect the callback to the new page. But the simplest honest behaviour is to treat a null `onResult` in `onCreate` as "made anew by the system": the fragment removes itself with a plain `commit()` and returns before requesting. The user can tap again if they still want the meter.

For the tests, I need a way to recreate an activity through its controller. So the shared test base gets a `recreate` helper that finds the controller owning the activity, recreates it and idles. The first test reproduces the double tap. It registers lifecycle callbacks on the page's child fragment manager so that, when the second fragment is created, the activity receives an empty permission result for the last requested code. It then asserts the refusal toast and that no crash happens. The second test taps the entry, recreates the activity, and asserts that no fragment under `PermissionRequester.TAG` remains on the new page.

The compass test taps the last entry directly, which can fail when that entry lies below a small screen's edge. I make the test scroll it into view with `requestRectangleOnScreen`, idle, and assert that its global visible rect covers its full height before tapping. That way a layout regression shows up as a clear failure rather than a silent missed click.